Several local variables in the device-configuration code have names that say nothing about what they hold, which makes the socket and network-probe logic harder to follow. In the subnet scan, the variable holding the last octet of the phone's own IP is called tmp. The byte arrays sent to the device to request its id and its server info are called byteOrder, which reads like an endianness setting rather than the command being sent. These should be renamed to say what they hold. Behaviour must stay exactly the same, including the bytes written to the device.

In testServer, the code takes the local IP, splits it at the last dot into a prefix and a last octet, and stores that octet in tmp. The loop from 2 up to 255 skips the index equal to tmp, so the phone never probes itself. The comment next to it already says this is the phone's own last octet, so the name adds nothing. I'll call it ownHost. The skip condition then reads as "skip my own host" and needs no comment to explain it. The variable is final and is only read in that comparison within the lines I'm changing. Anything else that uses tmp in the method still needs a look before I rename it.

In getDeviceId and getServerInfo, a 7-byte array is filled and written to the output stream. In both, the first five bytes are the same. Byte 5 is 2 in one and 6 in the other, and the last byte is -93 in one and -65 in the other. The name byteOrder suggests endianness, but the array is simply the request sent to the device, so command is the clearer name. I am only renaming. I considered pulling the shared header into a helper, but that changes structure along with naming, and here I want review to be trivial.

The risk is a missed reference that still compiles against an outer name, or a typo in one of the index assignments that changes a byte. In both methods every index, 0 through 5 plus length - 1, must keep its value, and os.write must take the renamed array. The receive and resp buffers stay as they are.

The same cleanup applies elsewhere in the project: the weight-dialog variables in UserInfoActivity, the axis label value in GraphsListAdapter, the hidden-id list in EditorGraphViews, and the icon parameter in ExceptList. No test should see any change. If there is a way to capture the stream, a test could check that getDeviceId and getServerInfo write the same seven bytes as before, and that the subnet scan still skips the host's own octet.